The supplier credit screen (`credit_fournisseur`) no longer fits the rest of the app. It inherits from an unclear helper base class whose back-navigation and action-bar calls (`q.a()`, `x().s/n/o`) are unreadable. It imports the bank notifier and view inflater from old package locations, and it builds its table name from a suffix field that the shop-selection module is replacing. The screen should build against the current packages and use the standard AndroidX activity behaviour for title, up button and back. It should also keep reading credits from the correct per-company table.

Right now `credit_fournisseur` extends `h_2`. Back presses go through `q.a()`, and the action bar is set up with `x().s(...)`, `x().n(true)` and `x().o(true)`. Going by the arguments, these look like title, home-as-up and show-home. `refreshCredits` queries "credit_fournisseur" plus `multi_boutique.tableSuffix`. `BanqueNotifier` and `ViewInflater` come from `app.banque` and `app.view`. Several other screens are moving to `notifier.BanqueNotifier`, `views.ViewInflater`, `AppCompatActivity` and `multi_boutique.entrepriseSuffix`, so this one would drift out of step or stop compiling.

Some neighbouring screens suggest a shared wrapper activity, such as `BaseActivity` with `backDispatcher` and `getSupportBar()`. Those wrappers differ from screen to screen. I'd rather extend `AppCompatActivity` directly and use the framework's own methods:
- `getOnBackPressedDispatcher().onBackPressed()` for back
- `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the bar

That leaves nothing unclear in this screen. `getSupportActionBar()` returns null if the theme provides no action bar, so I need to check that this activity's theme still has one. Calling the dispatcher from inside the `onBackPressed` override should fall back to the platform behaviour rather than recurse, but that is worth confirming on a device.

For the query, I switch to `entrepriseSuffix`. I still need to check that `multi_boutique` exposes it and that it produces the same table names existing data lives in. Otherwise credits would silently come back empty. The other screens taking part in this migration need the same treatment.

A test should open the screen and check four things:
- the `R.string.credit_fournisseur` title shows
- the up button appears
- back closes the activity
- `refreshCredits` returns rows inserted into the suffixed table